The generated model classes use cryptic local variable names in their equality, validation and delta code: single letters like m, b and t, and abbreviations like cError, aError, eError and gConsErrors. Reading or debugging these methods means decoding what each name stands for. The same pattern repeats across many classes (GroundDistance, HostedDataset, TimePeriod, GroundDistanceUnit and others). The locals should get descriptive names that say what they hold, applied the same way across the affected classes. Behaviour, method signatures and public API must stay exactly as they are. This is a readability cleanup only.

In GroundDistance, the deepEquals method casts the argument to a local called m and passes m._unit, m._value and m._valueNull to the engines. validateClass builds a ClassTypeValidationError in cError and collects attribute errors in aError. It also declares eError and gConsErrors as null placeholders, then hands all four to ClassTypeEngine.add. The delta method fills a BooleanTypeDelta called b for the null case and a StringTypeDelta called t for the type-id mismatch. None of these names says what the value represents. The comments even have to explain that cError stays null unless a subclass overrides isSupportedBy.

The fix is purely a rename of locals. The cast becomes other. cError becomes error and aError becomes attributeValidationErrorList. eError becomes emElementErrorsStr, because in HostedDataset that array holds the name() strings of the manual errors. gConsErrors becomes validationErrorsStr. b becomes nullDelta and t becomes typeIdDelta, which matches the setters they feed, setNullDelta and setTypeIdDelta. The comment that mentions cError has to follow the rename so it stays accurate.

I considered introducing a shared helper for the repeated null-delta and type-id-delta construction, since the same block appears in every class. That would be a structural change to generated-style code across many files, with more risk, and it goes beyond the goal. Renaming keeps every call, argument order and branch identical.

Consistency matters more than the exact names. The same block names are used in HostedDataset, and the enum delta in GroundDistanceUnit uses the same nullDelta and typeIdDelta. That lets a reader move between classes without relearning names.

The other files follow the same idea with their own names:
- HostedDataset renames mError to emElementErrors.
- GroundDistanceUnit renames s1, s2 and sDelta to thisValue, otherValue and valueDelta.
- TimePeriod renames obEq and ob to equals and that, and renames the delta parameter sourceObj to targetObj, with its comment updated.

The remaining classes not covered here probably need the same treatment and still need a look.

I need to watch for shadowing. In TimePeriod, a local named equals sits inside a method, which is legal in Java but worth a compile check. In GroundDistance, the name other must not collide with an existing field; it probably doesn't. I also need to make sure every use of each renamed variable is updated, including inside multi-line engine calls.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test should pin down three things:
- deepEquals on equal and unequal GroundDistance instances.
- delta against null, which should give a null delta of FALSE/TRUE.
- delta against a different typeId, which should give a type-id delta of left this, right that.